Page identity on fragments is currently exposed as overridable `pageName` and `pageType` properties on the base state fragment. That form does not fit the page-info contract as the rest of the codebase probably expects it. Fragments that also implement `PageInfo`, such as the splash screen, end up with a page-name shape that clashes with or differs from that contract. Page name and type should instead be plain overridable methods on every fragment. Analytics page fields and the log prefixes in list and pager fragments should keep working exactly as before.

Right now BaseStateFragment declares `open val pageName: String?` and `open val pageType: String?`, both defaulting to null. Subclasses override them as properties. MainFragment computes them from the current home tab. SplashFragment fixes them to "开屏" and "openscreen". When the fragment is a `PageInfo`, the tracking hook uses them to fill "page" and "page_type" with `putIfAbsent`, so fields the caller already set win. When `params` is null, nothing is added, and the event is still accepted. BaseListFragment and AsyncViewPagerFragment read `pageName` only for a log prefix, falling back to `javaClass.simpleName`.

The trouble is the mismatch between a Kotlin property and what `PageInfo` probably declares. SplashFragment implements both the base fragment and `PageInfo`. If that interface declares `getPageName()`/`getPageType()` as methods, which the Java-style names suggest, a Kotlin property's generated getter cannot cleanly override it. The result is a signature clash or an awkward double declaration. I still need to check how `PageInfo` is declared before relying on this. Either way, the goal is one member per concept that both the base class and the interface agree on.

I could keep the property and annotate the getter with a JVM name, or change `PageInfo` to declare properties. The first is a workaround that leaves two spellings of one idea. The second means touching every `PageInfo` implementer, and any Java ones would then see property accessors anyway. Turning the base declarations into `open fun getPageName(): String? = null` and `open fun getPageType(): String? = null` gives a single override point. It matches the method form, and every call site becomes an ordinary function call. Calling it in string templates and in `putIfAbsent` changes nothing about behaviour.

That makes the edit mechanical but wide. MainFragment's two overrides become functions with the same `when` bodies. Those bodies still give null for a missing provider and an empty string for an unknown tab. SplashFragment's overrides become expression functions. Its two `putIfAbsent("position", pageType)` uses in the click tracking switch to `getPageType()`. The tracking hook in BaseStateFragment calls the functions. In BaseListFragment, every log line in `onCreate`, `setInitialSavedState`, `load`, `onDataResultChanged`, `stateViewOnRetryClick` and the four state-view display methods needs the call form. AsyncViewPagerFragment's load, result and retry logs need it too. Other fragments that override the properties will stop compiling until they are converted, so I have to search the whole project for `pageName` and `pageType` overrides and reads, including Java callers.

On edge cases: a computed page name like MainFragment's is re-evaluated on every call, just as the custom getter was, so a tab switch is still reflected. A null name still falls back to the class name in logs. It still reaches the tracking params as a null value through `putIfAbsent`, exactly as before. I am deliberately not changing what happens with a null `params` or with caller-supplied fields.

A test should pin three things. First, a `PageInfo` fragment's tracked params get "page" and "page_type" from the overridden functions only when absent, and a caller's own values survive. Second, SplashFragment's open-screen clicks report "openscreen" as `position`. Third, a list fragment with no page name still logs under its class name. A compile check across all modules is the real guard against a missed override.